The report meta classes name the parameters of their createChildMetaObject overrides inconsistently. Some use parentNode/callInfo/mateInfo/type, others context/clientData/parent/attr/level. Readers cannot tell what each argument means across classes. One uniform, descriptive set of names is wanted so the parsing code reads consistently.

Every report meta class overrides createChildMetaObject with the same six-argument shape. The names differ, though. MetaReportGridRow, MetaReportGridRows, MetaReportProfile and MetaReportListItem call them parentNode, callInfo, mateInfo and type. MetaReportFormat, MetaReportDataTable, MetaReportGrid, MetaReportGridCell and others call them context, clientData, parent, attr and level. The same positional argument is "parentNode" in one class and "clientData" in the next, which is misleading when tracing a parse. I'm settling on env, doc, node, tagName, flag and runType throughout. These are probably closer to what the caller passes, but that is worth confirming against the base class declaration.

In MetaReportGridRow this touches only the signature and the forwarding call to preProcessMetaObject. That call must pass the renamed arguments in the same order. Behaviour does not change: a case-insensitive "Cell" tag still creates a preprocessed cell that is added, and any other tag still returns null. Because this is a pure rename, existing parsing tests should pass unchanged. A check that child creation still works is enough.